The focus listener that styles the rent menu ("8") in gold cannot tell which menu type the home page is currently showing. Nothing on the controller records that type. The rent menu should get its gold focus styling reliably. The player-state field's loose typing also hides what it holds.

Today renderPage(categoryId, type, name) stores the categoryId and the sub-categories it finds, but it drops the type argument. That leaves the menu type only in the call. FocusChangeHandler needs it to decide whether the focused menu is the rent menu ("8") and style it in gold, so it has nothing on HomePageController to read. I'll keep the type in a public pageType field, set at the top of renderPage right after the categoryId is stored. I'll default it to an empty string, not null, so the handler can compare it before any page has rendered without a null check. clearPage probably doesn't touch this field, but I should confirm nothing resets it afterwards.

playerState is typed as Object, yet FocusChangeHandler treats it as a VodInfoArea, like detailHolder. Narrowing the type removes casts at the call sites. I need to check that every assignment really passes a VodInfoArea. A test should render a page with type "8" and check that pageType reads "8". It should also check that a later render with another type replaces the value.